When a channel is opened in the live player, a programme guide that finishes loading after the player first asks for it but before the guide-update listener starts is never picked up. The open channel then keeps showing no or stale programme info until another guide update happens. The player should show the current guide info for the open channel in this case too.

GuideCollector listens to viewModel.playlists.guideUpdates(), maps each update to the id of the active playlist, and passes that to LiveStateCollector with kind 3, which reloads the open channel's programme info. It only reacts to updates that arrive after collection begins. The player asks for the guide once when the channel opens, then starts this collector. A guide that lands in the gap between those two moments is lost, so the programme info stays stale until the next update.

The fix is to have the flow emit once as it starts, using onStart, which the new comment says matches the guide's other readers. The reload then runs immediately with the current active playlist id. The playlist could be null at that moment, and the map already allows that. Replaying the flow or changing guideUpdates itself would affect the other collectors, so I keep the change local. A test should check that kind 3 fires once on start with no upstream emission, and again for each later update.